MainActivity exposes a public `mainActivity` property whose getter just returns `this`, and it exists only so the anonymous WebView callbacks can reach the activity. It is redundant, widens the class's public surface, and confuses readers. It should go, with the dialog-building behaviour left exactly as it is.

Right now `mainActivity` is a public `val` on MainActivity whose getter returns `this`. It is used where `AlertDialog.Builder` needs a Context from inside anonymous callback objects: the connection-failure dialog shown after the web view is hidden, and the JavaScript confirm handler. Inside those object expressions a bare `this` means the callback object, so someone added the property as a workaround. Kotlin already handles this with the qualified `this@MainActivity`, which is explicit and needs no extra member.

So I'll delete the property and use `this@MainActivity` at both builder call sites. Both resolve to the same instance, so the dialogs behave the same. The risk is other usages. No other file changes, so I still need to search the whole project for references to `mainActivity` on MainActivity, including fragments and layouts, and make sure none break. A test could confirm the confirm dialog and the connection-failure dialog still appear.